The client list screens still cast the result of every findViewById call to FloatingActionButton, RecyclerView and Toolbar. Since findViewById is generic, these casts are redundant noise that lint flags. Removing them cleans up the warnings without changing behaviour.

In onCreate of Client_Main_Activity, mainFab, recycler_View and toolbar are assigned from findViewById with explicit casts to FloatingActionButton, RecyclerView and Toolbar. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field, so the casts add nothing. They only produce redundant-cast warnings. The admin client screen, Clients_View_For_Amin_Activity, has the same pattern for fab, recycler_View and toolbar, so I will clean both up together. Other activities probably need the same treatment and are worth a look.

Behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. This relies on the fields being declared with the concrete types, which the unchanged setSupportActionBar(toolbar) and setLayoutManager calls imply. It also relies on the compile SDK providing the generic signature. No test is needed beyond the project still compiling and the screens inflating as before.